Deleting a wheel from the multilayer wheel edit screen misbehaves. The screen listens for the single wheel list's deletion signal instead of its own. It also announces the deletion with an unrelated event, so other screens never learn which multilayer wheel went away. The list it shows may not allow items to be taken out in place. The screen also needs to follow the current adapter and dialog APIs. Deleting, adding, editing and picking multilayer wheels should work reliably, and the rest of the app should be told the right wheel id.

Right now the multilayer edit fragment observes viewModel.singleIndex. That is the position channel for single wheels. When it fires, the fragment reads multilayerAdapter.data at that position, posts a PermissionHelper with the id, removes that row and refreshes. So a deletion on the single screen can drop an arbitrary multilayer row, and a multilayer deletion is probably handled by nobody. The single edit fragment has the mirror mistake: it watches multiIndex. I am swapping both so that each fragment listens to its own index. showDeleteDialog already calls viewModel.deleteMultilayerAt(id, index), so the multilayer side should observe multiIndex.

The event is also wrong. PermissionHelper has nothing to do with wheels. Subscribers that care about a removed wheel need a deletion event carrying the id, so I post WheelDeleteEvent(id). I keep reading the id before removeAt. Removal shifts later items down, so reading afterwards would report the wrong wheel or go out of range.

The in-place removal also depends on the adapter's data being mutable. The observer hands the LiveData list straight to setNewInstance. If that list comes back from the DAO as a read-only List, removeAt probably fails. Reloading everything after each delete would avoid this, but the comment says the screen deliberately patches locally. So I copy with toMutableList() when I set the data. That keeps the cheap local update and removes the dependency on what the DAO returns.

I also add a guard so a negative index returns early. My guess is that the view model starts with, or resets the index to, a negative value. Without the guard, an observer firing on registration would index data with -1. The same guard goes into the single fragment's observer.

The rest is following APIs that moved. The adapter now exposes addListener, deleteListener, editListener and itemClickListener as assignable properties, not setter functions. Their argument appears to be a nullable Int, so I unwrap it with !! where a position is needed. After that, the item click reuses it as a plain Int for the posted MultilayerSelectedEvent. AddMultilayerDialog is now built with newInstance(...) instead of setIndex(...), and its callback is onDismiss instead of setOnSaved. I keep passing -1 for a new wheel and the wheel's id for an edit. The dismiss callback still closes the dialog and calls loadData, so after a save the list is still reloaded rather than patched. The single fragment and the view model's launchFromLocalOnlyResult parameters change in step elsewhere. I still need to check that every subscriber of the old event is moved to the new one.

A test should load two or three multilayer wheels, delete the middle one, and check three things. The adapter should drop exactly that row with no exception. One delete event should be posted carrying that row's id. The single wheel list should stay untouched. A second case should push a negative index and confirm nothing is removed or posted. Tapping an item should still save that id as current and post it in the selection event.